The history grid in the community picker shows recycled cells with the wrong look. Once a cell has been drawn as the highlighted entry, with a blue rounded background, white text and not clickable, that styling stays when the view is reused for an ordinary community. Scrolling or refreshing can then show several communities as highlighted and unclickable. Every cell should show the highlight only when its own item needs it, and otherwise look and behave like a normal cell.

In getView, a new cell is inflated from gridview_item_community and its TextView goes into a HistoryCommunityViewHolder; a recycled cell comes back through getTag. When the item meets the highlight condition, the code turns off clicking on the name, sets shape_blue_radius_5 as its background and makes the text white. There is no else branch, so nothing undoes these settings. Because BaseAdapter reuses convertView, a view that was highlighted once keeps that state for whatever item it shows next. That is the usual recycling bug: each attribute that is set in one branch has to be set in every branch.

I could hardcode the normal drawable and colour in an else branch, but then the layout XML would be defined in two places and the copies could drift apart. I would rather record the name view's own background, text colours and clickable flag right after inflation, before anything has changed them, keep them in the holder, and put them back in the else branch. Storing a ColorStateList through getTextColors keeps any pressed or disabled colour states, which one getColor value would drop. The drawable is shared between calls, which should be fine because the code never mutates it. A test should bind a view as highlighted, rebind it to a normal item, and check that the background, text colours and clickability match a freshly inflated cell.